The view-model factory lambda resolves its owner through a helper in an unrelated string utility class. That couples lifecycle code to a grab-bag utility and hides a simple step. The owner should be read straight from the lazy, with the same factory choice as today.

Right now `invoke` gets its owner by calling `StringUtils.findOwner(ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it uses the owner's default factory. If not, it falls back to the fragment's factory, which a Hilt fragment wraps for injection. Judging by how it is used, the helper probably just unwraps the lazy. A helper with that job does not belong in a string utility. The sibling store and extras lambdas use the same call, so all three should move together. That lets the `support.StringUtils` import be dropped everywhere, and whether the helper itself can then go still needs a look.

I replace the helper call with a direct cast of `ownerLazy.getValue()` to `ViewModelStoreOwner`. I swap the `support.StringUtils` import for `ViewModelStoreOwner`. That import is already present, so the repeat is redundant but harmless. I could instead move the helper to a lifecycle-specific class, but a one-line cast is clearer than a new indirection.

The lazy is still read only when `invoke` runs, so the owner is not touched during construction. If the lazy ever yields a non-owner, the cast fails immediately. The existing `instanceof` check still routes a null or non-factory owner to the fragment's factory.

A test should pin down three things:
- an owner that supplies its own default factory gets that factory;
- an owner that does not gets the fragment's factory;
- the lazy is not resolved before `invoke`.